Tapping an artist on the Spotify onboarding step does not toggle correctly. The follow state passed along after a tap is the artist's previous state, not the new one. So following an artist acts like unfollowing, and the reverse. Each tap should apply the state the user picked.

In the tap handler, the code builds `updatedArtists` from the current list. It then launches `ToggleArtistFollowContinuation` on the main dispatcher within the view model scope. The arguments are the old `artists`, the new list, `wasFollowed` and `artistId`. The comment says the continuation receives "the old flag". So whatever it does with that boolean, such as calling the follow or unfollow endpoint, probably uses the state the artist is leaving rather than the one it is entering. That inverts every toggle.

The smallest fix is to pass `!wasFollowed`, so the continuation gets the intended new state, and to update the comment to match. The alternative is to change the continuation to negate the flag itself. That would split the meaning of the parameter, so I'll keep the negation at the call site. I still need to check how the continuation and any other callers read that parameter, so nothing negates it twice. The flag also has to agree with the follow state in `updatedArtists`. A test should tap an unfollowed artist and check that a follow is requested, then tap a followed one and check that an unfollow is requested. It should also check that a failure rolls back to the old list.